The audio player service fetches artwork on a background thread and then builds its playback notification. If the service is destroyed before that fetch finishes, the callback still runs and builds a notification manager for a service that is gone, which can leave a stray notification. If init runs more than once, the earlier manager stays attached to the player. The service should stop pending artwork work when it is destroyed, and only one notification manager should be driving the player at a time.

Today init chains Observable.just(serviceContext) through a map that blocks on Glide's submit().get() on the io scheduler. It then observes on the main thread and calls createPlayerNotificationManager with either the bitmap or null on error. The subscription result is thrown away, so nothing ties it to the service lifecycle. onDestroy detaches the player from playerNotificationManager, but a fetch still in flight can finish afterwards. It then calls the builder with `this` and attaches a fresh manager. Separately, createPlayerNotificationManager overwrites the field without detaching the previous manager. A second init, probably from a repeated start command, would leave two managers posting for the same player.

I'll keep a CompositeDisposable field, add the subscription to it in init, and dispose it at the start of onDestroy, before the existing detach. I choose a composite over a single Disposable field because init can run repeatedly, and the composite simply collects each subscription. Disposing does not interrupt the blocking Glide get in a useful way, but it does stop the main-thread callbacks, and those are what matter. In createPlayerNotificationManager I'll call setPlayer(null) on any existing manager before building the new one. The early-exit cases are a null field on first call and disposal after a callback already ran. A test should destroy the service while the artwork fetch is pending and assert no manager is created afterwards. A second test should call init twice and check that the first manager has been detached.